The generated binding classes, including ViewMediaComicDetailBinding, read DataBindingUtil's static mapper through a field called `a`, a name that says nothing about what it holds. That field is getting a descriptive name, and every binding that reads it has to follow so the project still builds. The inflate and bind methods must behave exactly as they do now.

Right now the three static entry points in ViewMediaComicDetailBinding are inflate with root and attach flag, inflate with just the inflater, and bind with a view. Each one reads DataBindingUtil.a into an unused local `mapper` and then delegates with a null component. The comment says the read is there to make sure DataBindingUtil is initialized. The local looks dead, but dropping the read would lose that initialization side effect, so I keep the read and only point it at the renamed mapper field. The local stays, and so does the null component passed to the overloads.

The same three-method pattern is repeated in many other binding classes: the ItemHomeTop* items, the geoid-confirm fragment and the setting fragments. Every one of them needs the same rename, or it stops compiling. DataBindingUtil's own field declaration and any other readers still need a look. A clean build is the real check. I also want to search for any remaining `DataBindingUtil.a` and confirm that inflate and bind still return working bindings.